Notification parameter names are inconsistent. In `showMessageNotification`, `channelId` means the chat conversation. Elsewhere in the push bridge, `channelId` means the Android notification channel. Flutter callers pass these parameter names as method-channel keys, so the mismatch invites routing to the wrong channel. The notification API and every caller should use one clear naming.

`VendorPushMessageHandler` builds a notification from a vendor payload and passes it to `PushTokenManager.showMessageNotification`. Right now it passes three things:
- the payload's `notification_channel_id` as `notificationChannelId`;
- `senderUid` as null;
- the conversation as `channelId`/`channelType`.

The new Flutter bridge in `MainActivity` names each method after the Kotlin function and uses its parameter names as keys. There, `ensureMessageChannel` and `currentToken` take `channelId` as the notification channel. So `showMessageNotification` should match: `channelId` becomes the notification channel, and the conversation becomes `targetChannelId`/`targetChannelType`. Because the signature of `PushTokenManager` changes, this named-argument call site must follow or it will not compile.

The `senderUid` slot turns into a `notificationId` argument, and this handler still passes null there. I need to check how `PushTokenManager` picks a notification id when it gets null, so vendor messages do not overwrite or collide with one another. Title and sender fallbacks stay as they are. A test should pin down two things:
- a vendor payload with `notification_channel_id` lands in that Android channel;
- tapping the notification opens the conversation given by `channelId`/`channelType`.